Bundle2.Binding's kind and name accessors are crossed. getKind returns the name field, getName returns the kind field, and the setters write to each other's fields. Anyone reading or populating a binding through its accessors gets swapped values. The getters and setters should each use their own field, as code already does.

Right now Binding keeps three public fields: kind, name and code. getKind returns name, and getName returns kind. setName writes this.kind, and setKind writes this.name. A Javadoc above the class describes this crossover, and it contrasts Binding with Part. Code is the only property that maps straight through. As long as a caller only goes through the accessors, the swap cancels out. Anything that assigns the public fields directly, or that uses only one side of the pair, sees the values swapped. A serializer that reads the fields while other code reads the getters would see the same swap. I will make each accessor read and write its own field. I will also delete the misleading Javadoc, so it doesn't bring the behaviour back.

Code that depended on the crossover, for example by calling setKind and then reading the name field, probably needs a look across the project. A test should set the kind and name fields directly, then check that getKind and getName return those same values, in that order.